The Main activity declares onResume twice, once to open the camera and register the preference listener and once to refresh the last-shot thumbnail, so it does not compile. On every resume it should still open the camera, refresh the thumbnail, and listen for preference changes, all from a single onResume.

Main currently has two onResume overrides. The first calls super.onResume, opens the camera through CameraAccess.open and registers the activity as a shared-preference listener. The second, at the bottom of the class, calls super.onResume again and then Thumbnails.thumbnail(this), because the last shot may have changed while the app was away. Java does not allow two methods with the same signature, so the class fails to compile. I am merging the second body into the first rather than renaming one method and calling it from the other, since a single lifecycle method is clearer. Merging also avoids calling super.onResume twice. I place the thumbnail refresh after the camera opens and before the listener is registered, keeping the existing comment.

Nothing else in Main has to change. onSharedPreferenceChanged stays as it is. The pause path probably still unregisters the listener, which I should confirm. A test should check that after pause and resume the thumbnail reflects the newest shot, and that the camera is still opened on resume.